The quiz results screen still depends on the old `quizdata` package for its view model, repository and result type. Other screens already use the reorganized data, model and repository packages and their quiz record type. This screen should follow the same layout, so every quiz screen uses one consistent set of classes and the leftover package can go away.

Right now `QuizTopLevelDetailsFragment` imports `QuizItem`, `QuizRepository` and `QuizViewModel` from `quizdata`. It observes either `viewModel.results` or `viewModel.mockResults`, copying each from the repository when it is not yet set, and its observers are typed `Observer<List<QuizItem>>`. `QuizDetailsFragment` already takes its view model from `data` and is switching its repository to `repository.QuizRepository`. The new `QuizAdapter` works with `model.QuizRecord`. That leaves this fragment on a second, parallel set of types. I'll point the imports at `data.QuizViewModel`, `model.QuizRecord` and `repository.QuizRepository`, and retype both anonymous observers and their `onChanged` parameters to `List<QuizRecord>`.

I'm keeping the anonymous `Observer` classes and the loading, empty and list visibility logic as they are. The only goal is to move to the shared types, not to change behaviour. I still need to check that the `data` view model exposes `results` and `mockResults` as `LiveData` of `QuizRecord` lists. I also need to check that the repository's matching fields have the same element type, otherwise the assignments won't compile. Any adapter this fragment builds from those lists probably has to take `QuizRecord` too. A test should confirm that both the regular and mock modes still hide the loading view on every emission, including an empty one, and show the empty view when there are no records.